Several data-binding implementation classes still treat the view-model's month, year and cycle-type values as the project's own ObservableLiveData wrapper. The view models are moving to plain androidx MutableLiveData. This binding class, and its siblings for topic and tag publishing, the book-classify header, the select-book header and the discover header, need to follow so that the casts in their change handlers match what the view model actually exposes. A mismatch there means a ClassCastException or a failed build as soon as a field changes. Observed behaviour must stay the same: the same dirty bits and the same views refreshed.

Right now onFieldChange in DialogReadStatShareBindingImpl switches on localFieldId. For ids 0, 1 and 2 it casts the incoming object to ObservableLiveData<Integer> and passes it to onChangeViewModelMonth, onChangeViewModelYear and onChangeViewModelCycleType. Id 3 already casts to androidx.lifecycle.LiveData<UserEntity>. Each handler checks fieldId == 0 and ORs in a dirty bit: 0x2L for year and 0x4L for cycle type, with month probably on the first bit. The handlers never read their LiveData parameter. The cast and the declared parameter type are only there to satisfy the compiler and to document the type.

The problem is that the view model's month, year and cycleType are becoming MutableLiveData<Integer>. Once that happens, the cast to ObservableLiveData either stops compiling or fails at runtime, depending on how the wrapper relates to MutableLiveData. The fix is to change the generic type in the three casts and the three handler signatures, and to swap the import from the project's ObservableLiveData to androidx.lifecycle.MutableLiveData. I could cast to the broader LiveData, as case 3 does. I'd rather match the exact declared type of each view-model field, so that the binding stays consistent with its siblings, which all move to MutableLiveData.

Nothing about the flag logic changes. The fieldId check, the bit values and the return values stay as they are, so executeBindings recomputes the same views. The case 4 handler needs a look to see whether it also uses the old wrapper. I also need to check that nothing else in this file still refers to ObservableLiveData once the import is gone, because the compiler will catch any leftover. The same edit repeats across the other binding classes, some of which use fully qualified names instead of imports. The view-model declarations and any code that calls wrapper-only methods on those fields have to change alongside.

A test should bind a view model holding MutableLiveData values to this dialog binding. It should then post new month, year and cycle-type values and check that no cast exception occurs and that the dependent text and chart views update after pending bindings execute.